In the tablet accessory list, parent rows that are not main parents sometimes appear indented like child rows after scrolling. A recycled view keeps a child row's inset. Every parent row should sit flush, whatever view it was recycled from, so the hierarchy reads correctly.

In the adapter's parent-row branch, `imgMin` is made visible. The layout margin on `binding.layoutConfig` is cleared to zero only when `accessory.isMainParent()` is true. The child branch sets a white background and a 20-pixel left inset. So when a recycled child view is bound as a parent that is not a main parent, nothing clears that inset and the row stays indented. The existing comment already says the reset exists to stop a recycled child's inset carrying over. The `isMainParent()` guard just draws the line too narrowly.

I could add the other parent kinds to the condition. But every row that reaches this branch should be flush, so the simplest and most robust fix is to reset the margins and reapply `params` unconditionally in the branch. Main parents behave as before. The child branch and its pixel-based indent stay untouched.

A test should bind a child row first, then bind a non-main parent into the same view. It should check that `layoutConfig` ends with zero margins, and that a child bound afterwards still gets its inset.